On the explore screen, rotating the device or having the process recreated loses the currently selected explore data, so the fragment comes back broken or without its content. Separately, the paging collector keeps running on the fragment's lifecycle after its view is destroyed. The screen should survive recreation with its explore model intact and collect only while the view exists.

Today `remoteExplore` is a lateinit property that is set from outside, probably from arguments or a caller, and nothing persists it. After a configuration change or process death the fragment is rebuilt, `onViewCreated` runs `init()` and the observers, and `remoteExplore` is either uninitialized or stale. I'll write it into the outgoing bundle in `onSaveInstanceState` under `KEY_ARGUMENT_EXPLORE_MODEL`, guarded by `::remoteExplore.isInitialized` so saving never throws. In `onViewCreated` I'll restore it before `init()` runs, with a safe cast so a missing or wrong-typed value is simply ignored. Putting the bundled value into the state bundle assumes `RemoteExplore` is Parcelable or Serializable; I should confirm that.

The `explore` flow is collected in the fragment's `lifecycleScope`, which outlives the view. Each new view would start another collector and keep the old one feeding a dead adapter. Using `viewLifecycleOwner.lifecycleScope` ties collection to the view. A test should recreate the fragment and check that `remoteExplore` is restored. It should also confirm that only one collector is active after recreation.